In PTCustom, the two helpers that read the app's versionCode and versionName each declare a PackageInfo as null and then assign it on the next line. This is redundant noise. Clean it up so the code reads more plainly. Behaviour must stay exactly the same.

Both version helpers in PTCustom work the same way. Inside a try block, each one declares `PackageInfo pinfo=null;` and on the next line assigns it from `context.getPackageManager().getPackageInfo(context.getPackageName(), 0)`. It then reads `versionCode` or `versionName`. The null initialisation never matters. The variable is local to the try block, and the real assignment always runs before any read. If getPackageInfo throws, pinfo is never used. The fallback defaults stay as they are: 0 for the code and "1.0.0" for the name.

The simplest fix is to fold the declaration and the assignment into one statement in both methods. I also considered pulling the package lookup into a shared helper, but that goes beyond a small tidy-up, so I'm not doing it. The exception handling is untouched. Behaviour is identical, so a test only needs to confirm that both methods still return the installed package's version values.